The arrow-shooting code for the pistol item has needless clutter: casts that change nothing, an import left unused once those casts go, and a long, odd-looking double literal in the mob-aim calculation. This draws redundant-cast and unused-import warnings and makes the sound and aiming code harder to read. I want the code tidied so it reads plainly and compiles cleanly without those warnings. Firing sounds, their pitch and the mob aiming arc must stay exactly as they are now.

Both shoot paths play the arrow-shoot sound through `func_184148_a`. Each one casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and each wraps the pitch expression in `(float)`. The registry lookup probably already returns a `SoundEvent`, so that cast is a no-op. The player path's pitch, `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)`, is float arithmetic as long as `power` is a float, and I still need to check its declared type. The mob path's pitch, `1 / (new Random().nextFloat() * 0.5f + 1)`, is float already. Once the `SoundEvent` casts are gone, nothing else in the file uses that import, so it goes too.

The aim calculation multiplies the horizontal distance by 0.20000000298023224D. That number is exactly the value of the float literal 0.2F widened to double. Writing it as `0.2F` keeps the arithmetic bit-for-bit the same, because the float is promoted to double in that expression. I prefer that to `0.2D`. Using `0.2D` would look cleaner but would shift the upward aim offset by a tiny amount, and this change is meant to alter no behaviour. The surrounding `(double)` cast on `MathHelper.func_76133_a` stays as it is. It is harmless, and I'm keeping the change narrow.

The risky part is the pitch casts. If `power` turns out to be a double, dropping `(float)` would turn the player-path argument into a double, and the call would fail to compile. That is what I need to confirm before removing it. The other failure would be a silent overload change, which a compile error would not expose. For verification, a build with no new warnings or errors matters most. A check that the computed aim vector for a fixed shooter and target is unchanged would pin down the constant rewrite. A firing test should also show the sound still plays within the same pitch range.